When an insurance offer is selected, the own-share amount field still checks the entry against the loan option's overall minimum and maximum. A user can type an amount the chosen insurance does not cover, get no warning, and continue. Or they see a limit in the warning that does not match the insurance. The check and the warning text should use the same range that already drives the seek bar: the insurance's bounds, capped by the loan maximum. Also, the underline in offer titles lands on the wrong characters when the title contains "@" before the "#" markers.

In the amount text handler, limitMin and limitMax come from loanOptionModel in hundredths. Only the valid branch computes rangeMin and rangeMax. With an insurance selected, these are the insurance's minAmount and maxAmount, and the maximum is capped at limitMax. The bounds check and the warning messages still compare against limitMin and limitMax. So an amount inside the loan limits but outside the insurance range passes, and the handler then maps it onto the seek bar with a range it does not fit. The warning can also quote a limit that is not the real one.

The simplest coherent fix is to compute rangeMin and rangeMax once, next to limitMin and limitMax, before the positive-amount check. Then I use them in both comparisons and in both formatted warning strings. The valid branch keeps its reverse seek-bar mapping but reads the hoisted values. I prefer this to clamping the typed value or adding a separate insurance check, because it keeps one definition of the allowed range for validation, messaging and mapping. Without an insurance, rangeMin and rangeMax equal limitMin and limitMax, so behaviour is unchanged. Out-of-range entries still zero OWN_SHARE and leave the seek bar alone. Zero or negative entries are still ignored.

For the title underline, the current code finds the "#" positions in the raw offerTitle. The spannable is probably built from the title with "@" stripped, so any "@" ahead of the markers shifts the indices. I compute both indexOf calls on the stripped string so the offsets line up. How the spannable text is built still needs a quick look to confirm it strips exactly "@". If the stripped title has only one "#", index2 would be -1 and setSpan would get a bad end. I should keep that in mind.

Tests should cover these cases. An amount below the insurance minimum but above the loan minimum warns with the insurance minimum and zeroes OWN_SHARE. An amount above an insurance maximum that is lower than the loan maximum warns with that value. No insurance falls back to the loan limits. A title with "@" before "#...#" gets underlined on the intended span.